The users tests have grown repetitive and harder to read. Two tests each open a row's edit dialog, check what the name field was prefilled with, type a new name and confirm, spelling out the same six steps every time. The parsing test checks for an `IllegalArgumentException` with an old try/fail/catch block, and it reads the second parsed user through repeated `users.get(1)` calls. More OTP tests are being added next to this file. Before that, the users tests should state their intent in a line or two, with the same coverage and the same assertions.

Today two tests in UsersTest rename a user the same way. One renames ALICE from the account manager, and the other renames BOB after setting his type to 2. Each taps `row(main, n).imgEdt`, takes the latest dialog from `ShadowDialog`, finds `R.id.user_edtName`, asserts the prefilled text, sets the new text and taps `R.id.user_btnPositive`. Only the row position, the expected prefill and the new name differ. The parsing test wraps `UserInfo.parseList` of a bare JSON object in try, `fail()` and catch `IllegalArgumentException`. It also indexes `users.get(1)` four times inside one assertion.

I'll pull the dialog steps into a private static helper next to `row` and `usersJson`, taking the activity, the row position and the new name. The one thing the tests assert along the way is the prefilled text, so the helper returns it instead of asserting it. Each caller then asserts it inline, for example "ALICE" for the first test and "Customer BOB" for the customer case. That keeps the expected prefill visible in each test. It also leaves the helper usable where the prefill doesn't matter. An alternative is to pass the expected prefill in and assert inside the helper. But that hides the assertion and makes the helper assume every caller cares about it, so I prefer returning it.

The order of actions has to stay exactly the same. The prefill must be read before `setText`, because otherwise the helper would just return the new name and both assertions would fail. The positive button is tapped last, as before. The ALICE case still types " Alice Nguyen " with the spaces, and it still expects the trimmed "Alice Nguyen" on screen and in the user JSON. So the trimming behaviour stays covered. The BOB case still checks that "BOB" stays and that `customerName` becomes "Bob Trading".

For the exception check, I'll use `assertThrows` with a lambda around the `parseList` call. This needs JUnit 4.13 or later on the test classpath, which I probably have but should confirm in the build file. It fails with a clear message if nothing is thrown. Once this is the only use of `fail`, that import goes and `assertThrows` is imported in its place. I'll also declare the second user as `bare` beside `anna` in one statement, so the expected values `"B2", "", "", 0` line up with named fields the same way Anna's do.

Nothing in the production code changes for this file. Other files do change at the same time. The content fragments now wire the header's settings button to `SettingActivity` with request 1003 and refresh on a successful result, and a new OtpTest covers the OTP tabs. None of that touches the user list or its edit dialog, so these tests shouldn't need new expectations. I'll still run the whole class to make sure the shared Robolectric setup behaves the same.

The tests should keep pinning down the same things as before. The edit dialog is prefilled with the primary name for an ordinary user and with the customer name for a customer of another type. A rename shows up both on screen and in `getUserListInJson`. Parsing fills defaults for missing fields and treats null as an empty list. A JSON object that isn't a list of users throws `IllegalArgumentException`.